Several AppConstants fields hold init-reply values under names that do not match their contents. The airline logo URL sits in userNo, the limit hour in defaultType, and the insurance settings in selectedCity, basePrice and totalPrice. Readers then misread the code, for example the flight-list time window. The fields should be named for what they hold.

In this activity's filter, the time window comes from Integer.parseInt(AppConstants.defaultType). The calendar is moved forward N hours to get maxTime, then back 2N hours to get minTime. The value actually holds the init reply's LimitHour, which MainActivity assigns next to AirLineLogoUrl, CheckType and InsuranceType. Nothing about it is a "default type". The same misleading names spread to the adapters and to the order screens that build logo paths from userNo. I am renaming the AppConstants fields themselves instead of adding comments, because comments would leave every call site still confusing.

The rename goes through every reader and writer: AirTicketsItemClickListener, the adapters, IMoreSpaceActivity, IFillOrderActivity, ActivationUserThreeActivity and MainActivity. Any other references still need a look. Behaviour stays the same. limitHours keeps the default "1" and must still parse as an int. A test can check that the minTime and maxTime window around a departure time is unchanged for a given LimitHour.